On this activity's list screen, switching between the normal list and the search/filter list while a load is still in progress can put results in the wrong list. When a response comes back after the user has already switched modes, the data is written into whichever list is current at that moment, not the one it was requested for. This mixes entries between the two lists and can replace the visible adapter with stale data. Each response should update only the list that requested it. A response that no longer matches the current mode should be ignored.

The handler in this activity decides where loaded data goes by reading the field `Isearch` at the moment the message arrives. In case 21, `Isearch == 0` clears and refills `XlInfo` and builds a fresh `Adp_XcGl_Fx_A` on `Lst`. Otherwise it rebuilds `XlInfoTj`. The refresh branch that clears and re-adds, and the paging branch that appends `Isize` items from `D_XlLst.getXlInfo()`, use the same check to choose between `XlInfo`/`AdpSc` and `XlInfoTj`/`AdpTj`. `Isearch` is a public field that the UI can change at any time, and the load itself is asynchronous. So the routing reflects the mode when the reply arrives, not the mode when the request was made. That timing gap is the bug.

To fix it, I record the mode at request time. `F_Ref` is where a load starts, so I add a private `IsearchLd` and set it to `Isearch` at the top of that method. Each handler branch then routes by `IsearchLd`. I could cancel the in-flight request on mode switch, but I can't see how the data loader would support that, so tagging the request is less invasive. I could also pass the mode through the Message, but that would mean changing the loader, which I'd rather not touch.

The paging and refresh branches only add or replace rows in a list that already exists, so routing them by `IsearchLd` alone is enough. Case 21 also swaps the adapter on `Lst` for the normal list, so a stale reply there would visibly take over the screen. For case 21 I also require `IsearchLd == Isearch`. The first branch fires only when both are 0, the second only when they match, and a mismatched reply drops through with nothing changed except `B_Load = false`. One caveat: a second `F_Ref` before the first reply arrives overwrites `IsearchLd`. That still only covers the latest request, which I think is acceptable. Whether other code sets `Isearch` without going through `F_Ref` still needs a look.

A test should start a load in normal mode, flip `Isearch` to non-zero before message 21 is delivered, and assert that neither `XlInfo` nor `XlInfoTj` changes and the adapter is not replaced. It should also cover a paging reply delivered after a mode switch, which must land in the list it was requested for.